Our hand-written Moshi adapters depend on a project-local holder, `DefaultConstructorMarkerHolder`, to find the Kotlin default-argument constructor. Two copies exist in different packages, `util` and `jsonsupport`, with different member names. All adapters should get the marker from one shared source, so the duplicated helper code can go.

Right now `AirportSettingJsonAdapter` looks up the synthetic constructor of `AirportSetting` once and caches it in `constructorRef`. The lookup uses `Boolean::class.javaObjectType`, `Integer::class.javaPrimitiveType` for the mask, and `DefaultConstructorMarkerHolder.markerClass` from the `util` package as the last parameter type. Other adapters use a different holder in `jsonsupport`, which exposes `DEFAULT_CONSTRUCTOR_MARKER`. Those adapters also cast the trailing null to that holder type. Having two helpers that do the same job invites drift.

Moshi already exposes this marker class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I'm switching every adapter to it rather than merging our own holders into one. It is an internal API, but codegen relies on it too. In this file I only change the import and the last `getDeclaredConstructor` argument. In the `jsonsupport` adapters, the `null as DefaultConstructorMarkerHolder?` casts become a plain `null`. The parameter types must still match exactly, or the lookup throws. A test should decode JSON with fields missing and check that the declared defaults are applied. Whether the holder files can now be deleted still needs a look.